When the daily bill reminder alarm fires, the receiver calls the board's SOAP service directly in onReceive, on the main thread, with StrictMode relaxed so that the blocking call is allowed. A slow board therefore freezes the app's UI thread until it answers. Also, when the board reports no consumer information for the saved details, the code tries to stop reminders by unregistering the receiver from the local broadcast manager. That does not stop the scheduled daily alarm. The board should be asked without holding up the main thread, and reminders for details the board doesn't recognise should stop.

Right now onReceive reads the saved number and CAN from the "temp" preferences and then calls notification() and repeatnotify(context) inline. notification() turns on permitAll for StrictMode and makes a blocking SOAP call on whatever thread delivered the broadcast, which is the main thread. That's why the UI stalls. When the reply contains "GetConsumerInformationResult=anyType{}", it calls LocalBroadcastManager.unregisterReceiver(alarmReceiver). That only affects local registrations. This receiver is fired by AlarmManager, so the repeating alarm keeps firing every day.

I'll call goAsync() to keep the broadcast alive, run notification() on a plain worker thread, and then post repeatnotify(context) plus pendingResult.finish() back to the main thread through a Handler created in onReceive. This keeps repeatnotify's behaviour on the thread it ran on before. I'm not using an AsyncTask or a service here. goAsync is the broadcast-native way to outlive onReceive, and it has a limited time budget. A slow board that overruns it is a risk I accept for now. The context parameter has to become final so it can be captured. The StrictMode comment should stop saying the call runs on the onReceive thread.

To stop reminders, I cancel through AlarmManager with a PendingIntent built the same way TankerGreviance probably builds it: request code 0, an explicit Intent to AlarmReceiver, and flags 0. I still need to check that those match, or the cancel won't hit anything. The LocalBroadcastManager import goes away here and in the OTP screens, which should switch to unregisterReceiver on the activity.

Tests: firing the alarm while the board is held back must leave no notification after idling the main looper. Once the board is released, exactly one notification should appear. The existing reminder helper now has to wait, bounded, for the notification instead of just idling.